The collapsed text view can show an icon next to its "expand" and "collapse" tips, but the icon does not fit. The expanded-state tip width ignores the icon, so text can overlap or wrap badly. In the collapsed state the icon is never drawn at all. Users want the tip icon to render and the layout to leave room for it.

The view works out how much room to reserve for the tip by measuring the tip text with the text paint. When the tip text size differs, it also adds the ellipsis width. This `tipsWidth` decides how far the last line is truncated. For the collapsed tip, it also decides whether the tip stays on the last line or moves down, based on the space left after the line, the tip and the gap. Neither path accounts for `mExpandedDrawable` or `mCollapsedDrawable`, so the reserved space is short by the icon's width. In the collapsed case the drawable is never appended to the span either.

I will add the drawable's `getBounds().width()` to `tipsWidth` wherever one is set. In the expanded branch this goes only in the tip path, not the plain-ellipsis path. For the collapsed tip, I will append a single-space span carrying an `ImageSpan` aligned to the baseline, after the clickable tip text. Using bounds means the drawable needs its bounds set beforehand, and that still needs checking. If the bounds are zero, no room is reserved for the icon. The appended icon is not clickable, which may be fine. Tests should confirm that truncation leaves room for the icon in both states and that the icon appears after the collapsed tip.